Two problems in the news refresh info helper. Queries ignore the requested row limit, so the limit string is probably applied as an ordering, which may fail or return too many rows. The insert helper reports success even when SQLite fails to insert the row. Both should behave as callers expect.

The query method calls database.query on "newsRefreshInfoTable" with seven arguments: table, null columns, selection, selectionArgs, null, null, and then limit. Android's seven-argument overload ends in groupBy, having, orderBy, so the limit string lands in the orderBy slot. That yields an ORDER BY clause built from something like a number, and no LIMIT at all. The fix is to call the eight-argument overload with a null orderBy before limit. Adding an explicit ordering would also be reasonable, but nothing here asks for one, so I keep the default order.

In the insert path, SQLiteDatabase.insert does not throw on a constraint or other failure. It returns -1. The catch block only handles exceptions, so today the method marks the transaction successful and returns true anyway. I check for -1 and return false before setTransactionSuccessful. The transaction then probably rolls back when it ends, though I still need to confirm that a finally block calls endTransaction. Tests should check that a limit of one returns at most one row, and that inserting a row that fails, such as a duplicate on a unique column, returns false.